The wallpaper preview adapter builds a BitmapFactory.Options object every time a view holder is created, and nothing ever reads it. This dead allocation clutters onCreateViewHolder and brings in an import for no reason. Remove it so the adapter carries only code that does something.

In WallpaperPreviewAdapter.onCreateViewHolder, the first statement creates a BitmapFactory.Options and assigns it to opts. The method then branches on viewType to build either the footer holder or a default PreviewViewHolder. As far as this method goes, opts is never configured and never passed to a decode call. So each holder creation makes a throwaway object, and the BitmapFactory import exists only for that line. I will delete the local and the import. I am not moving the options into a field or wiring them into decoding, because nothing here uses them, and adding behaviour would go beyond cleanup.

Before deleting, I should grep the rest of the class to confirm nothing else refers to BitmapFactory, since that would break compilation once the import is gone. Behaviour should not change, so a test only needs to confirm that footer and default positions still create the correct holder types.